The QA debug launcher grid has no test showing that typing a screen name into its search box narrows the list and that tapping the one remaining entry opens that screen. A regression in search or launch would go unnoticed. Add a test that pins this behaviour.

The existing tests in QaDebugScreensTest check individual debug screens and their launch intents, such as ActMediaViewer being started with the "list" image type extra. None covers the launcher grid itself. TestActLayout is built on a host activity and exposes a binding with searchInput and recyclerView, plus an adapter through getMActListAdapter. What the test needs to fix in place is the whole path a tester uses. Setting the search text to "소켓" should leave exactly one item in the adapter, and clicking that item should start ActSocketTest. I build the host ActListViewTest activity with Robolectric and construct TestActLayout with it and a null second argument.

The catch is that the RecyclerView is never attached and laid out, so findViewHolderForAdapterPosition(0) would return null. I measure it at 1080 by 2000 with EXACTLY specs and call layout myself, then click the itemView. I check the started component through shadowOf(host).getNextStartedActivity(). Clicking through the view holder, and not calling the adapter's handler directly, also tests the click binding. Probably the filter runs synchronously on text change. If it does not, the count assertion will show it.